The launch-time recorder and the other timing helpers talk to the metrics library's speed meter through a class named `b` and methods named `a`, `b` and `c`. From those names you cannot tell which call creates a meter, which records a step and which reports it. The two `c` overloads make this worse, because one records a step and the other reports. Every call site should use the library's descriptive speed-meter type and method names instead. The launch, activity, fragment, stock and self-check timings should keep measuring and reporting exactly as they do today.

The recorder keeps a static `launchMeter` and a `HashMap` cache of meters keyed by task name. On start it records the elapsed-realtime clock and creates a meter named "AppLaunchTimerRecorder" with `b.a(...)`. Each step calls `c(msg, 10000L)` inside a try that swallows exceptions, and the finishing call uses the no-argument `c()`. `getMeter` delegates to `getOrCreateMeter(taskName, -1)`. That method returns a cached meter if one exists. Otherwise it builds one with `b.a(taskName)` when the timeout is -1, or with `b.b(taskName, timeoutMs)` for any other value, and caches it. The type `b` appears in fields, in the cache's generic parameters and in two public return types, so the unclear name reaches every caller.

The mapping is mechanical. `a(name)` and `b(name, timeout)` both become the overloaded `SpeedMeter.newMeter`, told apart by arity. `c(step, timeout)` becomes `recordStep`, and the bare `c()` becomes `report()`. With the two `c` overloads renamed, recording a step can no longer be confused with reporting. I am renaming rather than wrapping the meter in a helper of our own, because the library already offers the readable names and a wrapper would add a layer for no benefit.

In this file I import `SpeedMeter` rather than writing the fully qualified name everywhere; that keeps the cache declaration readable. The activity and fragment timers can keep their fully qualified references. The stock and self-check metrics switch their import from `b` to `SpeedMeter`. Their chained calls, such as `recordStep(...).report()`, assume `recordStep` returns the meter, just as the old `c(...)` did.

The public signatures of `getMeter` and `getOrCreateMeter` change their return type. Any caller that stores the result in a variable of the old type still needs a look. Other files I have not touched probably still call `a` or `c` directly and will need the same rename. Behaviour must stay the same in several places:
- The -1 sentinel still selects the no-timeout constructor.
- The cache still returns the first meter for a name, whatever timeout is passed later.
- Step and finish still swallow exceptions.
- The step timeout stays 10000L.

A test should pin down three things. Two calls with the same task name but different timeouts return the same instance. The -1 path and the explicit-timeout path both produce a usable meter. After a start, a step and an end, the report goes through without throwing. Beyond that, the main check is that the whole project compiles against the new names.